When a player without a Mega Keystone tries to Mega Evolve in battle, the battle message is cancelled and they are told in red that they need a keystone, but the handler keeps going afterward. It still looks up the Pokémon and can carry on with the mega logic. The keystone check should actually stop processing for that event. I also want the mega form-change and debug-logging steps gathered into reusable pieces in the handler rather than scattered.

In MegaHandler's battle-message subscription, getMegaKeystone is called for the player. If it returns null, the code cancels battleMessageEvent and sends "You need a Mega Keystone to Mega Evolve!", but nothing stops execution. Control falls through to `val mon = pokemon.pokemon` and whatever mega logic follows. So a player who has just been refused can still get the form change or its side effects. The fix is to exit the subscribe lambda with a labeled return right after the message. I prefer this to wrapping the rest in an else branch because it keeps the later code flat and matches an early-exit guard.

Separately, the form-change work (saving the current ability name into persistentData under "old_ability", then applying each aspect string from an ItemConfig via PokemonProperties.parse) probably appears inline in more than one place. I want one builder that returns a closure and only acts when there is no active battle Pokémon or when that battle Pokémon's entity is the PokemonEntity passed in. That guard matters: if a different Pokémon is now active, the form change must not land on the wrong entity. A default variant supplies an ItemConfig whose aspectValues is just "mega=true", and a plain variant passes a null active Pokémon. Small debug-log closures gated on ConfigManager.CONFIG.debug go alongside. This needs PokemonEntity and ActiveBattlePokemon imports, and existing call sites still need a look to switch over.

A test should confirm that with no keystone the event is cancelled, the message is sent, and the Pokémon's form and persistentData are unchanged. It should also confirm that the form action does nothing when the active battle Pokémon's entity differs from the target.